DeviceUuidFactory opens a Realm instance and file streams without reliably closing them. The Realm from getDefaultInstance() is never closed after the device-ID lookup. The output and input streams for the UUID backup file are closed only when no exception occurs. These leaked resources can pile up or stay locked. Every one of them should be released on every path, including when an error is thrown.

In the init block, under the class-level lock and only when m_uuid is null, the code calls Realm.getDefaultInstance(), queries DataPair by PAIR_DEVICE_ID_KEY, and may run executeTransaction to insertOrUpdate the pair. The realm reference is never closed, so each factory construction that reaches this branch leaves a Realm instance open. The file helpers have a related problem. The writer creates a FileOutputStream, writes strUuid.toByteArray(), then calls close(). The reader creates a FileInputStream, sizes a buffer from available(), reads, and then closes. In both, an IOException from write or read skips the close() and jumps to the catch blocks, leaking the descriptor.

Kotlin's use {} fixes all three, since Realm and the streams are Closeable, and it closes them on both normal and exceptional exit. I prefer it to try/finally with manual close() because it is shorter and matches the scoping I want. I'll wrap the whole Realm section so the transaction still runs before the close, and keep the existing catch clauses outside use so errors are reported as before. Reading behaviour, including the available()-sized buffer and default-charset decoding, stays the same. A test should check that the stored UUID still round-trips, and ideally that the Realm instance count returns to its prior value after construction.